NativeAd no longer fits the reorganized ad response model. The ad configuration class and the event log builder now live in different packages. The parsed response exposes its ad under a different field name, and its error info has a different accessor for its message. As things stand, the native ad code does not build against these classes.

The wanted outcome is that native ads behave exactly as before. A load reports server errors in the same "sid = … || …" form, takes its native data and click URL from the parsed ad, and impression tracking still reports the "s" event and fires the third-party impression trackers.

NativeAd still imports AdConfig from the old creative package and EventLogBuilder from the request package. It reads the ad through adResponse.creativeInfo and reads the error message with getDescription(). The response class now carries sid, error (a ResponseParser.ErrorInfo), adConfig and control. ResponseParser now writes response.adConfig. The model class sits in cn.domob.android.data.model, and the event builder now lives under data.report. Every creativeInfo access in NativeAd therefore points at something that no longer exists. That covers the load callback, the trackImpression guard, the local AdConfig and the impressionTrackers argument. The fix is to follow the new names rather than add a creativeInfo alias on the response. An alias would give two names for one field, and ResponseParser only fills adConfig.

For the error text, I switch to getText() on the error. I still need to confirm that ResponseParser.ErrorInfo exposes getText() and that it returns the same message that getDescription() used to. Otherwise the "sid = … || no fill" wording would change. In the load callback, an error response makes the parser return early, so adConfig stays unset and the following null check skips the native data branch. That matches how creativeInfo behaved. trackImpression keeps its early return when the context, the response or the ad config is missing. After that it builds the "s" event and hands adConfig.impressionTrackers to AdImpressionTracker.trackImpression. That method already ignores a null context or a null tracker array. Other callers of the old package names and of creativeInfo probably need the same update, and I still need to check those.

A test should check three things. First, a server error response produces SERVER_RETURN_ERROR with "sid = <sid> || <error text>". Second, a successful response sets nativeAdData and clickUrl from adConfig.nativeAdData.clickActionUrl. Third, trackImpression sends nothing when no ad has loaded, and it forwards impressionTrackers once an ad has loaded.